HueSliderContent still uses its own odd types in a few places: the content slot is typed as something named hk2 and called through a method named a, and the column layout setup uses a project-specific column policy, node constructor and node setter. Nearby composables are moving to the standard Compose runtime and UI types, so this class no longer fits with them. Callers should be able to pass ordinary Compose content lambdas, and the node setup should read like the other composables. Rendering and recomposition behaviour must not change.

Today HueSliderContent stores its content as an hk2, which it takes through the constructor, and it renders the content by calling content.a with Composer.INSTANCE, the composer and the integer 6. It is unclear what hk2 or a stand for. Inside the emitting branch, the column measure policy is held as a ColumnPolicy and the node factory as a ComposeNodeConstructor. The measure policy, the composition locals and the materialized modifier are written through ComposeNodeSetter.set. The key hash is applied through ComposeNodeUpdater.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash.

The root problem is that these project-local types do not match the rest of the code. Other classes now build ComposableLambdaImpl instances, store them as ComposableLambda, and write node properties through ComposerUpdater.set. A content field typed as hk2 means any caller holding a standard Compose lambda would need an adapter first. I would sooner type the field and constructor parameter as ComposableLambdaImpl and call invoke on it directly, which matches what the shared composable singletons now produce. I could keep hk2 and convert at the boundary, but that leaves two lambda types for the same thing, and every caller would have to know which one to use.

For the node setup I declare columnPolicy as MeasurePolicy and the constructor as kotlin's Function0. Those are the types the standard node-creation path works with, probably, and they are what the neighbouring files now declare. The three property writes move to ComposerUpdater.set, as the other composables do. I leave keyHashSetter and ComposeNodeUpdater.applyKeyHash as they are, because the key-hash condition is the subtle part and nothing about it needs to change.

The order of operations must stay exactly the same: startReusableNode, createNode or useNode, then the measure policy, the locals, the key-hash check, the modifier, the content call, and finally endNode. The content must still receive the same three arguments, Composer.INSTANCE, the composer and 6, since the changed-flags value drives its skipping. The sizeIn bounds of 240 and 360, the ColorListElement and the modifier chaining are untouched.

Changing the constructor signature breaks every site that builds HueSliderContent with an hk2. I need to find those sites and have them pass a ComposableLambdaImpl, probably one created through the same factory the other files use. A test should compose the slider once when inserting and once on recomposition. It should check that the node is created only on insert and that the content lambda runs with the expected flags each time. It should also check that the measure policy, locals and modifier all land on the node.